The particulars screen is hard to read because several local names don't match what they hold. In the place-selection helper, the value passed to startActivityForResult is called a "result" and its doc comment says "result code", but it is the request code. The saved-horoscope search names its Intent "result". The logout path uses a stray "preferences2". The date handling calls the 1-based month "squeezedMonth". I'd like these names and that comment to say plainly what each value is, so future edits to the activity-result handling don't confuse request and result codes. Behaviour must not change.

Today startPlaceSelection switches on the index picked in the city dialog. It builds an Intent for Place, EnterUserLatitudeLongitude, GMapSearchCity or GPSPlaceDetails, and puts "GT" set to AppConstants.modeNone on each. It stores 200, 203, 204 or 206 in a local named intentResult, and an unknown index returns early. It then calls startActivityForResult with that value. The Javadoc above it says mode 0 opens place search "with result code 200". Those numbers are request codes: they go out with the launch and come back as the requestCode argument when the result arrives. The Android result code is a separate value that the launched screen sets. Both the variable name and the comment blur that line, and this activity depends on it because it routes several returns by number.

The other names have the same problem on a smaller scale. searchSavedHoroscope creates an Intent for SearchHoroscope, calls it result, and launches it with 205. In the logout branch the SharedPreferences handle for "HoroscopeMatchingPref" is called preferences2, though there is no first one in that scope. The branch then clears UserId and Password and sets AutomaticSignIn to false. In the chart-filling code, month + 1 goes into squeezedMonth, and the comment just above already explains that the picker's months are 0-based while the bean keeps them 1-based. So monthNumber says what the value is, and squeezedMonth only hints at how it was made.

I'll use requestCode in the switch and fix the Javadoc to say "request code" to match. I'll use intent for the SearchHoroscope launch and plain preferences for the logout handle. I thought about lifting the numeric codes into named constants, since 200 through 206 are scattered magic numbers. But that reaches into the result handling elsewhere in the class and goes beyond a naming cleanup, so I'll leave it for a separate change. The comment on searchSavedHoroscope also says "result code 205". It describes the round trip, not a variable, so I'm leaving it out of this pass. It would be worth aligning with the other comment later.

Each rename stays inside one method, and nothing else reads these locals, so nothing outside the file needs to change. One thing I noticed while here: the chart setters take values in an unusual pairing. The day goes to setGender, the month number to setDate, the year to setTime, and hour and minute to setCity and setCountry. It is unclear whether that is intended. It deserves its own look rather than being folded into a rename.

Since the behaviour must be identical, a test should pin down the existing contract rather than anything new. It should check that modes 0 through 3 launch the expected activity classes with request codes 200, 203, 204 and 206, each with "GT" set to modeNone. Any other mode should launch nothing. The saved-horoscope search should launch SearchHoroscope with 205. Logout should still clear UserId and Password and turn off AutomaticSignIn. The month written to the chart should still be the picker month plus one.